The appointments screen talks to its tab host, pager adapter, view pager and base activity through unclear one-letter members like `k()`, `b(...)`, `tabHost.a(...)`, `pager.c` and the `b_3` field. It should use the normal, readable framework calls so the tab setup is easy to follow and keeps working with the library's public API.

Right now, adding a tab appends a `TabInfo` to `adapter.tabs` and calls `adapter.tabHost.a(...)`. It then refreshes the adapter by reaching into `adapter.a.notifyChanged()`. In `onCreate` it calls `k()` and `b(R.string.title_my_appointments)`, and sets up the tab host with `tabHost.a(this, b_3)`. The offscreen limit is handled by writing `pager.c = 2` directly and then calling `pager.c()`. None of these names say what they do, and writing a pager field directly skips the pager's own setter. Other activities are moving the same way, to `getSupportFragmentManager()`, `beginTransaction()` and `findFragmentByTag()`, so this screen should match.

I'm mapping each call to its named counterpart: `addTab`, `notifyDataSetChanged`, `bindUpButton`, `setTitleResId`, `setup(this, getSupportFragmentManager())`, and `getOffscreenPageLimit`/`setOffscreenPageLimit(2)`. I'm keeping the "only when different" guard around the offscreen limit, since the comment says the pager should refresh only when the value really changes. The setter probably repopulates the pager by itself, so the separate refresh call is no longer needed. I still need to confirm that `bindUpButton` and `setTitleResId` exist on the base activity with the same behaviour as before. A test should check that both tabs are present, the title and up button are set, and the offscreen limit is 2.